In LoadingDialog, the field holding the spinning animation view is named vIvAnim. The name reads like an ImageView and does not say that it holds a CircleView. That makes show() and dismiss() harder to follow. Give the field a clear name that matches its type. Behavior must stay exactly the same.

LoadingDialog keeps the animated spinner in a private CircleView field called vIvAnim. show() inflates layout_dialog_loading, looks up R.id.ivAnim into that field, starts the animation and builds a new Dialog. dismiss() stops the animation before dismissing, but only when mLoadingDialog is non-null and isShow is set. The field name mixes a "v" prefix with "Iv", which suggests an ImageView, and it hides the fact that the object is a CircleView with startAnim and stopAnim. I am renaming it to circleView at its declaration and at each use in show() and dismiss().

I am leaving the layout id ivAnim alone. Renaming it would touch the XML resource and anything else that references it, which is a bigger, separate change. The field is private, so nothing outside the class should depend on its name, though I should search for reflection or other odd access to be sure. There is nothing new to test. Existing checks should still show the animation starting on show() and stopping on dismiss().